The edit threads and request tasks for questions and profiles are hard to read. Their constructor parameters and locals carry type-derived names such as paramInputConfirmListener, paramLoadingDialog, localAppDetail, localMessage and localJSONException. These names say nothing about what the value is for. Rename them to short names that state their role, so the code can be reviewed and maintained more easily. Every thread's runtime behaviour, including when dialogs close and when messages are sent, must stay exactly as it is.

In QuestionEditThread the constructor takes paramInputConfirmListener, paramDeviceRequest, paramLoadingDialog and paramDialogInterface and stores them in owner, api, progressDialog and dialog. run() builds localAppDetail from the input text and passes it to updateProfile, printing any localJSONException. It then dismisses the progress dialog, conditionally posts a DialogDismissTask, and always sends a localMessage with what = 1 and the server message. I'll give the parameters the same names as the fields they fill (listener for owner) and rename the locals to profile, msg and e. Because api, progressDialog and dialog now shadow the fields, those assignments have to keep their this. prefix, or the final fields would never be assigned and the class would not compile.

This is a naming pass only. I won't reorder the dismiss or the message send, and I won't touch the status check, even though the comments note that the progress dialog closes and message 1 goes out on every outcome. ContentEditThread, TitleUpdateTask, ToggleStatusTask and InputConfirmListener get the same treatment, so the naming stays consistent across these related classes. InputConfirmListener's onClick parameters become dialog and which, and its reflected field becomes showingField. No new tests are needed. A build plus the existing flows should show that profile updates and toasts behave as before, including the case where the status check fails.